The comment list adapter is hard to read because many names say the wrong thing. The long-press handler for pictures is named as if it handled text. A variable called "margins" actually holds the picture's display width, and a comment has to warn about this. The dialog helpers declare locals named like the fragment field, so a comment warns about call order. Callback arguments are variously called obj, object or data, and there are typos and redundant casts. Names should say what they hold, so the code no longer needs warning comments. Behaviour must not change.

The adapter works, but several names mislead anyone reading it. Picture rows and GIF rows attach their long-press handlers through createTextLongClickListener, which wraps onTextLongClick. Yet the only thing it does is pass comment.getPictureUrl() to urlListener.onUrlSelected and consume the event. Every caller is a picture or GIF container, so the word "text" is simply wrong. I rename both to the picture form, createPictureLongClickListener and onPictureLongClick, and update all three places that attach them.

The static-picture branch computes the screen width minus the child or parent picture margin, caps it at maxWidth, and passes it and the width times the aspect-ratio multiplier to Glide's override. The variable is called margins, and a comment has to admit that it really holds the display width. I rename it to pictureWidth and drop that comment, because the name now says what the comment said. The cap, the choice of margin dimension and the height calculation stay as they are.

The three dialog helpers are the case where a name could actually cause a bug. showSubscribeDialog, showDeleteDialog and showReportDialog each declare a local called fragment that shadows the adapter's fragment field. They only work because fm is read from the field before the local is declared, and a comment warns about this. I rename the locals to dialog so the shadowing goes away and the warning is no longer needed. Then reordering those lines can no longer quietly point fragment.getActivity() at the dialog. The login-alert method also names its local fragment, although it reads the FragmentManager from getContext(). I rename it to loginAlert for the same reason and leave the AppCompatActivity cast alone.

The rest is smaller cleanup. The constructor's dataArray and content_type become comments and contentType, which also makes the field assignment read naturally. In vote, voteTyp becomes voteType and the HashMap hashMap becomes params. The anonymous HashMap still builds the same keys, and getItem inside its initializer still resolves to the adapter, because HashMap has no such method. The (Comment) casts around getItem(position) in vote and onVoteError are redundant, since the adapter is an ArrayAdapter<Comment>. The (Object) cast in createVoteResultCallback is redundant too. The second argument of the list callbacks is called obj, object or data depending on the site. None of the handlers here use it, so I call it extra everywhere, to match how the same cleanup names it in the notification adapter and HomeFragment.

I keep the scope to renames and cast removal. I could also retype the raw HashMap and ArrayList uses, or turn the double-brace initializer into plain puts. Both would change types or construction rather than names, and they deserve their own change. The misspelled permissions_ratinale_denied string resource in the fragment belongs with that file's cleanup. It is outside this adapter, and the resource name is probably referenced elsewhere, so it needs a look before anyone renames it. All the methods I touch are private apart from the public constructor and the static createReportResultCallback. The constructor's parameter types and order and that static method's signature stay the same, so callers should compile unchanged, though I still check for any reflective or string-based references.

Since the intent is no behaviour change, a test should pin down the existing behaviour. Long-pressing a picture or a GIF container should hand exactly the picture URL to the listener and return true. The override size should be the capped width together with the width times the height/width ratio, for both child and parent rows. Each dialog should show through the activity's support FragmentManager with its listener wired to the right position. The vote request should carry the same five keys, and a failed vote should collapse the row again.